Near the end of a month, the stage-16 door code is impossible to enter correctly. The game shows the player today's date, and the puzzle is that the code is the date five days later as month and day. The game, though, keeps today's month and simply adds five to the day number. On 28 December it expects "1233" where the player will reasonably type "0102". The accepted code should be the real calendar date five days ahead, rolling over months and years. The date message should still show today's date. There should also be an automated test that plays through this puzzle.

In GameCanvas, the first reading of the date clue builds monthCode from today's Calendar.MONTH plus one. It builds dayCode from today's Calendar.DATE plus five and pads each to two digits. collectedItems[10] then pins the result. hintMonth and hintDay hold today's month and day for the message. From the 27th or so onward, this yields day values past the end of the month, such as 32 or 33, with the month unchanged. A player who adds five days on a real calendar types a code the game rejects, so the puzzle is unsolvable on those days.

The fix is to compute the due date as a real date and read both its month and its day. The obvious route is cal.add(Calendar.DATE, 5). But cal is also read afterwards for hintMonth and hintDay, which must stay as today. On this platform's Calendar, add is probably not available either. So I build a second Calendar, due, set from System.currentTimeMillis() plus five days' worth of milliseconds, and take MONTH and DATE from it. The two-digit padding works as before. cal stays as it is for the hint values. I'll update the comments so the worked example covers a rollover: 28 December gives "0102". One caveat is that adding a fixed 5×24 hours could land on the wrong day if a daylight-saving change falls in those five days and the clock is within an hour of midnight. That is narrow enough to accept. The pinning through collectedItems[10] still guards against the date changing between reading the clue and typing the code.

For the test, I'll add a step to ItemsTest that runs after the existing ones. It marks cells 29 and 31 as filled, for the notebook and the black marker, and sets columns to 31. It enters room 16 the way the stage-9 door does, closes the arrival message, and combines the two items from the box. Navigating to the second item needs the cursor-moving half of openBoxAt. So I'll split that half out as moveCursorTo and reuse it in the earlier combining step, which currently has its own ad-hoc DOWN/RIGHT loop aimed at cell 9.

The test should check that the message text starts with today's date, in the "今天是M月D号" form. It then walks to (9, 3), presses FIRE, and expects screenState 5. It types the code from a JVM Calendar advanced with add(Calendar.DATE, 5) and formatted as %02d%02d. Finally it waits for screenState 1 and asserts doorSoftwareUnlocked. Using Calendar.add in the test is deliberate. It checks the game's millisecond arithmetic against a separate calculation rather than repeating it.

The test only shows the rollover bug when it is run near the end of a month. On other days it still covers the full flow and would catch a mismatch in padding or month offset. If the test runs across midnight, the expected strings could drift from what the game pinned, but that window is tiny.